The game-flow and board-helper code has a scattering of misspelled identifiers. In the Lines game flow there is `allFreePalces` and a loop variable `solder`. Elsewhere the same sort of slip shows up as `fromWere`, `claster`, `scooreFactor`, `restrat`, `addToLinessDetails`, `goBackForeMaster` and `addToAddToAllOptions`. They make the code harder to read and to search, and they look careless to anyone new to it. The names should read correctly everywhere, with no change to how any game plays, scores or spawns pieces.

In the Lines flow, `getPlaceForLostSold` takes the empty squares from `board.getAllEmpty()` into a local `allFreePalces`. It removes random entries until it finds one that is in neither `nextsArr` nor `taken`, and returns null when the vector runs out. `getNexts` uses a local of the same misspelled name, capped by `Math.min(countNexts, ...)`, to pick random free squares for the next pieces. In `setSoldier`, a loop over `soldierList` names each element `solder` and clears its cell with `setSold(..., 0)`. Each of these is a private local or a loop variable, so renaming them to `allFreePlaces` and `soldier` is purely textual, and the random choice, the empty-vector null return and the clearing loop stay exactly the same.

I rename rather than restructure. The two methods share an obvious "pick random free squares" pattern that could be pulled into a helper, but that would mix a behaviour-relevant refactor into a spelling cleanup and make review harder. The sibling files get the same treatment. `fromWere` becomes `fromWhere` in the path-finding BFS, `claster` and `scooreFactor` become `cluster` and `scoreFactor` in the unit flow, and `restrat` becomes `restart` as a parameter name only. `addToLinessDetails` and `goBackForeMaster` become `addToLinesDetails` and `goBackForMaster`, and `addToAddToAllOptions` becomes `addToAllOptions`. All of these are private fields, locals, parameters or private methods, so no callers outside their files should break, though I still need to check nothing reflective or string-keyed depends on them.

One thing needs care. In the unit flow's state setup, the local `scooreFactor` is renamed to `scoreFactor`, but the string key "scoreFactor" passed to `addVectorInt` must stay the same, because saved state probably reads it back by that key. Tests should mainly confirm everything compiles. Existing gameplay tests should pass unchanged: same free-square selection, same path reconstruction, same merge scoring.